The catalog code does not build reliably. Calls that create catalog entries (the VOD, series and live-stream mappers) and the catalog bundle use argument labels such as `id`, `logo`, `mimeType`, `size`, `movieCategories` and `movieItems`. These labels probably do not match the parameter names the constructors actually declare. The same bundle class is even called with different labels in different places. The mappers should compile against the real constructors and keep producing exactly the same data: the type code, id, name, image, category, sort value, extension or path, and year, each in its correct field.

Right now `FileEntry3` is built with named arguments: `id`, `name`, `logo`, `mimeType`, `size`, `path`, `year`, with `type` last. `MovieCatalog` is built with `movieCategories`, `movieItems`, `seriesCategories` and `seriesItems`. Elsewhere the same `MovieCatalog` gets `vodCategories` and `vodItems`, and other entry classes are labelled `created`, `label` or `image`. The labels do not agree from one call site to the next, so I doubt they name the declared parameters. That is the likely reason these calls fail to resolve. I can't rename the constructor parameters to fit every caller, because the callers contradict each other.

So I will pass the arguments by position, in declaration order. That order puts the type code first, which means I can't just drop the labels and keep the current sequence. I have to reorder. Each entry becomes the type code (0 for VOD, 1 for series, 2 for live), then id, name, image, `categoryId ?: ""`, the sort value, the extension or path, and the year. The catalog bundle takes movie groups, VOD items, series groups and series items, which is the order it already uses. The same relabelling applies to the other mappers and to the `GenresCache` calls that pass `lazy = true`. Before committing I still need to check the declared order of each constructor.

Positional arguments are easy to swap when two of them share a type, such as the two Longs or the two Strings. A test should pin each field. The VOD type code must be 0, series 1 and live 2. The sort value must fall back to `vodId` or `seriesId` when `addedRaw` or `lastModifiedRaw` is missing or not numeric. Year must be 0 when `extractYear` finds nothing. A live entry must have size 0L and an empty path.